The /report cooldown can be dodged: a player who reports, disconnects and rejoins can report again at once instead of waiting out the 60 second window. Anti-spam for reports should follow the player across sessions, so a rejoin within the window is still blocked and shows the configured onspam message. Players with report.spam.bypass should keep skipping the cooldown as they do now.

Right now Listener_ReportSpam keeps its cooldowns in a HashMap keyed by the Player object. A command whose lowercased text starts with "/report" is cancelled while the stored end time is still in the future. Otherwise it gets a new end time of now plus 60000 ms. A blocked try does not extend it. The weak point is the key. A rejoin probably gives the player a new Player instance, so containsKey misses and the player starts fresh. Because entries are never removed, the map also keeps holding old Player objects after those players leave. ReportAntiSpamListener has the same logic and the same Player key, so both classes need the same fix or the bypass stays open through the other one.

I'll key both maps on p.getName(). I'll also use p.getName() in the get call, so the existing mix of p and e.getPlayer() goes away. A UUID would also survive name changes, but the player name is enough to close the rejoin gap. The cooldown rules, the permission check and the message stay as they are, and entries are still never removed. I'll update the comments that describe the key.

A test should pin down several cases:
- a /report, a quit, a rejoin and another /report within 60 s is cancelled and sends the onspam message;
- once the stored end time is no longer in the future, the command is allowed again;
- a bypass holder is never blocked, in both listeners.